The dp-to-pixel and Saco colour helpers in the extensions package use Java-style getter functions such as getDpToPx() and getSacoRed(). They read awkwardly in Kotlin and are used inconsistently, sometimes as getDpToPx(80) and sometimes as 11.getDpToPx(). Callers should use one idiomatic property form instead, like 11.dpToPx and context.sacoRed.

In this list item, the horizontal branch sets 11 dp of side padding with 11.getDpToPx().toInt() on each side. The vertical branch resets the padding to 0 so a reused view doesn't keep it. Nothing about the behaviour is wrong. The issue is the helper's shape: it is a get-prefixed function with no arguments, and elsewhere it is also called as getDpToPx(80) with the number passed as an argument, so the codebase has two ways of doing the same conversion. I'm turning it into an extension property, dpToPx, on the number, and doing the same for the colour helpers on Context (sacoRed, sacoDarkGray, sacoBlack).

The extensions file probably needs to declare the properties. Every import and call site needs updating, including views like SacoNotificationView that use the argument form and now become 80.dpToPx. The returned value should stay the same, so the .toInt() calls remain. A test should check that dpToPx gives the same pixel value the old helper did for a few dp inputs.